The alarm reminder helper no longer fits the rest of the app. The data access classes it uses for system config, targets and countdown days, and the timer service it asks for a binder, have moved on, so the helper is out of step with them and probably does not build. Saving the system config when uploading should also not fail or duplicate when a config row already exists. Separately, other code needs to ask the helper for the reminder of an alarm due within the last hour, which it cannot do today.

The helper builds reminder text and a bell sound resource for each kind of alarm. It looks up the target or countdown day by the alarm's addTime, gets a TimeBinder from the timer service to describe a running pomodoro, and, when uploadToServer is set, writes the system config through SystemConfigDao before running PushMessageWork. Today it calls TimeService.getInstance(), findByAddTime on both TargetDao and LastDayDao, and save on the config DAO. Those calls are probably what no longer line up with the current service and DAO classes, so I need to point the helper at what they expose now.

For the service I will read the singleton through TimeService.instance and keep the safe call and the `as? TimeBinder` cast, so a service that is not running still leads to a null binder rather than a crash. For the lookups I will use getTargetByAddTime and getLastDayByAddTime. Both keep returning null when nothing matches, and the existing `?: return null` and `?.let` handle that. The `model.addTime!!` assertions stay as they are, so a null addTime still throws. For the config write I will call saveOrUpdate instead of save. A plain save probably inserts every time, and the config is likely already stored, so an update path is the right behaviour.

recentAlarmReminder is private now, and other code needs it, so I will make it public instead of copying its logic elsewhere. Its contract stays the same: a null model gives null, and an alarm more than one hour past due is dropped. A null alarmTime counts as epoch 0, so that alarm is dropped as well. Callers have to handle the null result.

Other callers of the old service accessor and the old DAO method names elsewhere in the project probably need the same update, and that still needs a look. Tests should check four things. A missing target or countdown day gives a null reminder. Saving config twice with upload enabled leaves a single row. With no running service, the pomodoro and target paths still produce text. recentAlarmReminder returns null for a null model, for a null alarmTime, and for an alarm more than an hour old, and returns a result for one inside that hour.